Screens that want a simple confirm dialog with a cancel button and an OK button, called as `ConfirmDialog`, cannot do so today. Only the generic two-button `rememberConfirmDialog` exists, with first and second button naming. Callers need the cancel/ok form so those screens compile, and the behaviour should stay identical.

Today the file offers `rememberConfirmDialog`, which takes a message, first and second button texts, first and second click handlers and a text alignment. It returns the `MutableState<Boolean>` that controls whether the dialog is displayed. Screens elsewhere call a `ConfirmDialog` with cancel and ok naming, and nothing by that name exists yet. The cleanest fix is a thin composable wrapper that maps cancel to the first (left) button and ok to the second (right) button, then delegates everything to `rememberConfirmDialog`. Copying the dialog body would let the two drift apart. Renaming the existing function would break its current callers.

The wrapper's defaults need care. Empty strings and no-op lambdas mirror what callers probably expect, and `TextAlign.Center` should stay the default alignment. Because it returns the same state object, callers still flip `value` to show the dialog. A test should pin down that tapping cancel runs `onCancel`, tapping ok runs `onOk`, and the left/right order matches first/second.